When a fragment's view is torn down and rebuilt, for example after another page replaces it and the user comes back, a single navigation or intent event from the view model fires more than once. Each event should start exactly one screen, even after the view has been rebuilt many times.

In BaseMvvmFragment.observeViewModel, the navigation and intent LiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. Probably observeViewModel runs each time the view is created, so every rebuild adds another observer, and the old ones stay active until the fragment is destroyed. A single setValue then starts the activity once per accumulated observer. Using getViewLifecycleOwner() ties each observer to the current view, so the old one is removed when that view is destroyed. Removing observers by hand, or guarding against registering twice, would also work, but it fights the lifecycle instead of using it.

Subclasses that observe with `this` have the same problem. DemoFragment.initViewObservable needs the same switch. DemoMainActivity's onResume also adds a new DemoFragment on every resume, so it should reuse the one tagged "demo" if it exists. A test should replace the fragment, go back, post one intent, and expect exactly two starts: one from the activity and one from the fragment.